The turret adapter names its local JSON objects `array` in both serialize and deserialize, yet both are JSON objects keyed by location string. A JSON array is a different structure, so the name misleads anyone reading or changing the persistence code. The local names should say what the variables hold. Saved turret data and its format must stay exactly as they are now.

In `AdapterTurrets.serialize`, a `JsonObject` called `array` collects each turret's data under `turret.getLocation().toString()` and is then returned. In `deserialize`, the incoming element is converted with `getAsJsonObject()`, also stored as `array`, and its entry set is walked to rebuild the map. Neither variable is an array, so the name suggests ordered, index-based data when the data is actually keyed by location. In serialize I'll call the builder `json`, the usual name for a result being assembled. In deserialize the parameter already has the name `json`, so reusing it would shadow or clash. I'll use `turretsJson` there instead.

This is only a rename. The keys, the per-type serialize call and the capacity passed to the HashMap all stay the same, so behavior does not change. The other adapters are getting similar naming cleanups. A round-trip test is enough here: serialize a map of turrets, deserialize it, and check that the keys and turret data match. That test would catch a rename that accidentally pointed at the wrong variable.